Some local variables in the watershed code have names that don't match what they hold. This makes the river-mouth search and the river-source classification hard to read. The engine code uses `t` and `ws` for a sampled ground height. The priority-flood code uses `humidity` for a half-cell offset and `resolute` for a neighbour cell index. Rename them so each name says what the value is. Behaviour must not change.

In `WatershedEngine`, the mouth search steps each heading outward in `MOUTH_STEP` increments. At each step it samples `groundUnder` into a float called `t`. It then checks `WatershedTile.underSea(t, sea)` and stops the heading when `t > sea + MOUTH_SHORE`. The source classification stores the ground height at the point in `ws`. It compares `ws` against `MELT_FROM`, and uses `behind - ws` over `SPRING_SLOPE_RUN` for the spring slope test. Neither name says "ground height". In `PriorityFlood`, `humidity` is `cellSize * 0.5`, the offset that puts samples on cell centres, and it has nothing to do with moisture. `resolute` is the flat index of the cell a `reach` points to.

I'll rename these to `ground`, `halfCell` and `target`. Each name then matches its comment ("samples land on cell centres", "keeps the target earlier in order"). Renaming is enough; I don't want to pull out helpers or change any arithmetic. No other use of these names seems to be affected, and the compiler will catch any I miss. There's no new behaviour to test. The existing tests are the check: mouth distances, river source kinds and rerouted downstream directions should come out the same for fixed seeds.